Searching the category list only works if the user types without accents. "combustivel" finds "Postos de Combustível", but "combustível" finds nothing, because only the item names have their accents stripped. Portuguese users type accents all the time. Searches should ignore accents on both sides. Filtering also must not change which icon or category a row shows or opens.

In onQueryTextChange in ListPontosF, each item name is lowercased and passed through removerAcentos. The query is only lowercased. So any accented query fails against the stripped names. The fix is to pass the lowercased query through removerAcentos as well before the contains check. PontosUpAdapter has the same mismatch in its point search and needs the same fix. It should compute the normalized query once and also call notifyDataSetChanged after swapping the list. An empty query still matches everything.

Filtering exposes a second problem. PontosAdapter reads listImg and picks the "position" extra by row index, so a filtered row gets the wrong icon and opens the wrong category in MapsPontosActivity. I am promoting the local list in onStart to a public field, list, so the adapter can look up each row's index in the full category list. This keeps a single source of truth, where the alternative would be passing a second copy of the list into the adapter. Tests should cover three things: "combustível" and "combustivel" both return the fuel-station item, an empty query returns all four categories, and a filtered row keeps its own icon and position.